Several policy-related test classes each build their own namespace-aware DocumentBuilderFactory to turn an XML string into a root element before calling PolicyManager.parse. The same boilerplate appears in more than one place, so the tests should share one XML-parsing helper. That keeps them consistent and easier to read.

Today SecurityPolicyParserTest.parse wraps the element text with the security namespace declaration. It also creates a DocumentBuilderFactory, turns on namespace awareness, parses the UTF-8 bytes of the string, hands the document element to manager.parse and calls getAs(type) on the resulting PolicyAssertion. WSSecurityFacilityTest does the same dance, and PolicyManagerTest already has a static xml(String) helper doing exactly this. It is package-private, though, so other packages cannot reach it. The cleanest fix is to make PolicyManagerTest public and xml public, with a short doc comment. Then this test reduces to a single line calling manager.parse(PolicyManagerTest.xml(xml)).getAs(type). I am choosing this over copying a private helper into every class or adding a new utility type, because the helper already exists and is already used there.

With this, the PolicyAssertion, ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports in this test become unused and should go. I will import PolicyManagerTest instead. Namespace awareness must stay on, because the parsers match on namespace URIs. The existing tests should keep passing unchanged, and that is what pins down that the refactor does not alter behavior.